The host example prints a trend line per build that includes per-tool issue counts. The order of the tools in that map does not look guaranteed, so the printed output could differ between runs or JVMs. That makes the example hard to compare and document. The per-tool counts should always print in a stable, alphabetical order by tool name. A few overly long lines should also fit the project's line-length limit.

When printing the trend, the example passes `totals.getSizePerOrigin()` straight into `printf` and relies on the map's own `toString`. I don't know which map implementation that accessor returns. If it is hash-based, which is probably the case, the iteration order of tool names is not specified. The printed line could then change with the set of tools or the runtime, and that is bad for an example whose output people read and compare. The simplest fix that stays local to the example is to copy the map into a `TreeMap` at the print site. That sorts the tools by name and keeps the same `{key=value}` format. Changing the accessor itself would affect every caller and would need a separate look, so I'm not doing that here. Any expected output or documentation that quotes the old ordering probably needs checking.

While I'm in this class, the `printf` call and the console-log line built in the run helper go past the line-length limit, so I'll wrap them. I'll also add a short comment saying the host hides notes inside console log lines, which is why the `ConsoleNote` preamble is there. Several test classes need the same wrapping. For testing, printing a result with at least two tools should show them in alphabetical order every time.